When loading the convention sign list fails, for example on a network error during load-more, the page cursor has already moved forward. The next refresh or load-more then skips that page and its entries never appear. A failed request should leave the cursor on the page it asked for, so a retry fetches it again.

The presenter passes `page++` into `model.conventionPersonInfo`, so the cursor advances as soon as the request goes out, before any response. `onFailure` currently only clears the loading dialog and the refresh and load-more indicators. It never rewinds `page`, so one failed load-more permanently skips a page. I'll capture the page being requested in a local `requestPage` before the call and restore it in `onFailure`.

I only reset it when `page` still equals `requestPage + 1`. If something else has changed the cursor in the meantime, such as a pull-to-refresh that probably resets it, or another request that advanced it, a stale failure shouldn't overwrite that. Keeping `page++` in the call rather than advancing only on success leaves the success path untouched. A test should check that a failure after a load-more makes the next request ask for the same page, and that a failure arriving after the cursor has moved leaves it alone.